Tapping About on a plug-in's detail page should open the About screen with the plug-in's name and the version the detail page just fetched from the market. Today it does not get there. The About screen insists on an app id as soon as it is created, even when it is handed ready-made version info and has no need to fetch anything. The detail page probably starts About without an app id, so the screen fails instead of showing "Lamp" and its version. About should open whenever it has enough to display.

In `RNAboutActivity.onCreate`, the screen reads the optional `APP_VERSION_INFO` serializable extra. It then reads `APPID` with a non-null assertion, so a missing id throws before the screen ever decides which branch to take. The id is only needed in the branch that asks `AppUpdateInterface.getRNVersionInfo(appId, versionCode)` for version info. When a caller already supplies `AppVersionInfo`, the id is dead weight. The detail page probably launches About that way once it has the market's version, which would explain the failure.

One option is to make every caller, including the detail page, always pass `APPID`. I would rather make the screen only demand what it uses. `appId` becomes a nullable `String?` read from the intent, and the non-null assertion moves to the `getRNVersionInfo` call. A caller with neither version info nor an id still fails loudly there, which is right, because that screen has nothing to show. The local `info` still shadows the field, and the field is still only set in the later branches. I am leaving that as it is.

The test should drive the real flow, not hand-build an About intent. It uses a stub market host that publishes `A00901` at version 3 and points the app-update service's prod URL at it with `setRNServerProdUrl`, then calls `setRNServer(0)`. It opens `AppDetailActivity` and then idles the main looper, sleeping between rounds, for up to 100 rounds until `rn_app_desc` has text, so the detail has really loaded. It then clicks `aad_go_about` and opens the started intent as `RNAboutActivity`. It asserts that the name reads "Lamp" and the version reads "1.0.3". The stub host is stopped in a finally block.